The journey tests do not all tap the way a user would. Most taps go through the app driver, but taps on views inside list rows, bottom sheets and dialogs call performClick on the view directly. Those taps skip whatever the driver does around a tap, so a test could pass by clicking a button a user cannot see or press. Every tap in these tests, including rows, sheet buttons and dialog buttons such as Proceed or the language confirmation, should go through the driver, so the tests check what a real user can actually do.

In this test class most interactions already go through AppDriver: tap(R.id.…), followUntil, settle, idle. A handful do not. Deleting an address or a saved card, confirming in the delete dialog, the Add button in the top-up sheet, picking a language row and confirming its dialog, and the empty-amount check in the wallet sheet all get hold of a View and call performClick on it. performClick runs the listener no matter whether the view is shown, enabled or attached, and skips anything the driver does before or after a tap. So these spots are weaker than the rest: a hidden or disabled button would still "work".

The cause is probably reach. The id-based tap looks things up from the current activity, and these targets are not easy to get to that way. Dialog and bottom-sheet views sit in their own window, not under driver.current, and list rows share ids, so the test has to pick a row by position or by text first. That is why the author fell back to the View and performClick. The fix is to let the driver tap a View the test has already found, and use that everywhere the test now calls performClick. If AppDriver only has the id overload today, it needs one that takes a View, and that overload should be what the id one delegates to, so both paths make the same checks. I want to look at what the existing tap does before relying on it.

A possible alternative is to teach the id-based tap to search dialog windows and to take a row index or a text matcher. That adds more parameters to one method and still breaks down for a row chosen by its text, as changeLanguage does. Passing the View keeps the lookup in the test, where it is already done, and puts only the tap itself in the driver. Inside AppDriver extensions such as the top-up helper and changeLanguage the call is the unqualified tap(view). In the test bodies it is driver.tap(view). The idle and settle calls around these taps stay as they are. The same swap applies to the other journey test classes that use performClick for language rows, document pickers, membership buttons and contact rows, so none of them keeps the old path.

There are edge cases. The empty-amount check in the wallet sheet taps Add with no amount and expects the please_enter_amount toast. That button is visible, so a stricter tap should still go through, and the test still checks the toast and that no activity has started. The contact-row test taps the same row twice to select and then clear it, and each tap has to reach the row's click listener. Rows taken with getChildAt(0) are laid out by the time waitForRows returns, so they should pass any visibility check.

The existing assertions already cover the outcome: no address left, no card left, the toast, the language change reaching HomeActivity. What the driver tap itself should pin down is that tapping a view that is not shown or not enabled fails loudly instead of running its listener.